The compat helper class, whose methods each wrap one framework call that older platform levels lack, also carries six receiver-registration helpers. These take receiver types from the ads and billing SDKs, including an internal ads type with an unclear name, so the helper depends on library internals. As far as is known, no app code calls these helpers. The helper should depend only on platform and Material classes and keep its notification, badge and color-mode wrappers unchanged. The registration code should stay on record, outside the build.

CompatHelper today mixes two kinds of code. One kind is the app's own API-gated wrappers, such as looking up the "offline_notification_channel" notification channel, creating that channel, hiding the badge and setting the color mode. The other kind is six static methods that call context.registerReceiver. Most pass Context.RECEIVER_NOT_EXPORTED. registerBillingReceiver adds a named permission and a null handler, and registerBroadcastReceiver passes its int flag through. These take en0, BroadcastListener and BillingBroadcastReceiver, so CompatHelper has to import from the ads SDK, app.receivers and app.billing. Those imports are the only reason the class depends on those libraries. A stripped or changed SDK type would break compilation of a class that is otherwise pure platform code.

I could delete the six methods outright, because nothing in the app appears to call them. I will still search the whole project to confirm that before I rely on it. I prefer to move them verbatim into a separate abstract class, CompatHelperLibraryRoles in app.themes. Its doc comment says it is left out of the build, and the move keeps a record of how the SDK receivers are registered, including the permission string and the flags argument. I copy the bodies unchanged rather than tidy them, so the record stays faithful. I also have to check how the build actually excludes that file. Its doc comment alone does nothing, and if it compiles, the SDK dependency simply moves with it.

After the move, CompatHelper keeps only the Material TextInputLayout import next to the android imports, and its remaining methods stay the same. A build check should pin two things down. CompatHelper must compile without the ads and billing classes on the classpath, and the channel id used in the lookup must still match the one in createOfflineChannel.